The day view view model no longer compiles. It still passes arguments by names that the repository's day-info call and the tool and topic card states no longer declare. The named arguments need to match the current declarations so the day view builds and loads again.

The view model calls repository.getDayViewInfo with a named argument startDayIndex. The value is the trigger index, or null when the index is -1, so that the repository picks the start day. It also builds CardState.ToolItem and CardState.TopicItem with a parameter called item. Those parameter names appear to have been renamed elsewhere, probably to dayIndex, toolModel and topicCardModel, so every one of these call sites fails to compile. I'll check the actual declarations to confirm those names before editing.

The fix is only to rename the named arguments. Switching to positional arguments would compile too, but named arguments make the -1-to-null mapping and the card payloads easier to read, and a future reordering of parameters can't silently break them. The behaviour must stay the same: -1 still maps to null, and the rest of the flow is untouched. A test should check that index -1 reaches the repository as null and that any other index passes through unchanged.